Adding an inquiry member whose sex is anything other than 男 or 女 crashes the add-member call with an uncaught NumberFormatException before the request is built. The caller gets no feedback. The bad input should instead surface to the UI callback as a request error, and nothing should be sent.

Right now the member-adding method builds an InquiryerBean and calls Integer.parseInt on MemberBusiness.getCodeBySex(sex). The existing comment says that a sex other than 男 or 女 after trimming gives an empty code. Parsing that empty code throws NumberFormatException. Nothing in this method catches it, so the exception escapes and updateUi never learns what happened. A cheap, local fix is to wrap that parse and route the failure through sendExceptionMsg with updateUi, context and URLs.INQUIRY_ADD_MEMBER. Those are the same pieces the class probably uses to report other request failures, so the UI handles this case the same way. I then return at once so no request is built or sent.

Validating sex earlier, or changing getCodeBySex to return a default, would guess a value for the user and quietly change what gets sent. I'd rather reject bad input. I'll update the comment to match the new behaviour. A test should pass an invalid sex such as an empty string or an unknown word and check two things: updateUi receives an error for INQUIRY_ADD_MEMBER, and no network call happens. Valid values must still be parsed as before.